The About dialog reads its mode label, distributor texts and support info from the old feature-flag class. The app's build-variant switches should live in one place, describing this build's brand and terminal, so every screen follows the same switch values consistently.

Today the About dialog picks "Modo XTTPV" from FeatureFlags.xttpvMode, sets the distributor-a web and mail texts when FeatureFlags.distributorBranding is on, and calls showSupportInfo() last when FeatureFlags.supportInfo is on. Other screens are moving to AppFlags, the single class of build-variant switches for this winex_pda3 build. Some of them get new names there, such as touchMode becoming touchScreen and customBranding becoming brandedTheme. So this dialog has to read the same three switches from AppFlags, or it would follow a different source than the rest of the app. Here the names stay the same, so only the class changes. The FeatureFlags class itself probably goes away once nothing reads it, and the remaining callers still need a check.

The order of the checks must stay as it is. The mode label is overwritten by each later match, so the Database.hasFeature "Modo start" label still wins over XTTPV. The support texts must still come after the distributor texts so they override them. In AppFlags, distributorBranding is false, so this build skips that branch. I still need to confirm that xttpvMode and supportInfo exist there with the intended values. A test should pin that the dialog's label and texts follow the AppFlags values in this precedence.